The view lookups in SaveDialog still cast every findViewById result explicitly, for example to ImageView and EditText. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, in line with the same cleanup across the other activities and adapters, and the dialog's behaviour should not change.

In onCreate, SaveDialog assigns progressBarI, nameET, cancelI and okI from findViewById, each wrapped in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers ImageView or EditText from the field types, so dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as it is now. I am not changing listeners, typefaces, colours or the loading animation, only the four lookups.

The one precondition is that the project compiles against an API level or support library where findViewById is generic. Other files are dropping the same casts in this cleanup, so that is probably already the case, but I'll check the compileSdk setting. No new test is needed beyond the dialog still opening and its save and cancel buttons still responding. A build without cast warnings in this file is the main check.